The send-to-TV end-to-end test stops once the box is paired: it opens a subscriptions screen, finds the Send to TV button, picks the box and checks the account pairing. Nothing checks what happens afterwards. When a channel is played on a phone paired with a box, the box should be launched on that channel and start playing. The play button on the phone's player should then send the box a play command. Today that path is untested, and the player seems to start local playback even when a box is paired. The test should cover pairing, launch and remote control together.

The test now has a single case, boxFoundByTheButtonIsPairedWithTheUsersAccount. It puts the Robolectric connectivity manager on connected Wi-Fi, sends the sticky CONNECTIVITY_ACTION broadcast, points CustomSSDPDiscoveryProvider.ssdpAddress at the standin DialBox, signs in and opens SubscriptionsListActivity. It then waits for a visible Send2TVButtonView, clicks it, lays out the Send2TVDialogFragment and clicks the first device row. Finally it asserts that the box's accountId equals SessionFacade.getAccountId() and that the first command was "connect". That covers pairing and nothing after it.

I want the same flow to go on into playback. To reuse the setup, I'll split it into two private helpers. onWifi covers the network state and the SSDP address. pair(activity) resends the broadcast, finds the button and picks the box's row. Now the test can open a screen that can host a player. CatchupActivity probably fits, since it can show a PlayerFragment. The old subscriptions screen probably cannot, so I'm dropping that import. I don't need both cases: pairing is still asserted at the start of the new test, so the old one would only repeat it.

To play a channel the account needs a right, so the backend grants "ana" SUB1, which covers channels 1 to 4. Then Phone.syncEpg loads the line-up. Something before playback asks for BLUETOOTH_ADMIN, so I grant it through the shadow application to keep a dialog from blocking the flow. I start playback the way the app does: take the ItemSender from Koin and call sendItemAsync with a live item for channel 2, scoped to the activity's lifecycleScope. Going through the app's sender rather than poking the player directly means the test follows the real routing.

There is a production gap as well. In PlayerViewModel, the branch after updateUserDataOnSessionAndStartPlayer always calls startPlayer(). With a paired box, the content should go to the box, since the remote startPlayback launches it. So I'll make it call launchContent() when isRunningOnRemote(), and startPlayer() otherwise. Without that the box would probably never receive launchLive for the first item. I still need to check that launchContent covers everything startPlayer did that a remote session needs.

On the assertions: the box's currentContent carries a pid. QueryParams.parsePid should return 2L for it, but only once currentSpeed is "1". Checking the speed stops a launch that hasn't started playing from passing. For the play button I look for the view tagged PlaybackCommand.PLAY in the player fragment's tree. It must be shown and enabled, because the controls may be laid out before they are usable. After clicking it, I wait for the box's last command to be "play". I skip results that are still "launchLive", so the launch command is never mistaken for the play answer.

Everything asynchronous goes through Phone.until: finding the fragment view, the state, the button and the command. Discovery, launch and the controls all run on their own timing. The doc comment gets updated to say the channel played is launched on the box and the play button sends the box its play command.